The complaint-filing screen still uses unreadable helper types: an image adapter whose methods carry letter-only names, a one-off image-pick dialog, and base classes, toast and photo helpers from packages the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other activities being moved to the shared header base activity, the standard quick-adapter library and the shared two-option dialog. The screen should behave exactly as before: an add tile that opens a camera/album choice, up to three images, delete buttons on filled tiles. It should be written against those common building blocks.

Right now LaunchComplaintActivity extends BaseBindingActivity and builds its evidence grid with a_2<ItemBean, b_2>. In the bind method, named k, it sets the add icon through helper.h when itemName is empty. Otherwise it loads the image with ImageLoader at an 8.0F radius through helper.e. It toggles img_del through helper.g and registers img_item and img_del as child click targets through helper.c. After adding a trailing empty ItemBean as the add button, the list goes in through P and the child click listener through Q with an a_2.f_2 whose callback is s. Nobody can tell what h, e, g, c, P or Q do without looking them up. That is the real problem. The same pattern is being replaced in the details screen, the live-back screen and the account-auth screen, so this file has to follow.

The target is the chad BaseQuickAdapter with BaseViewHolder. The mapping is direct. k becomes convert, h becomes setImageResource, e becomes getView, g becomes setVisible, P becomes setNewData, and Q with f_2.s becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. The one structural shift is the child-click registration. The old code called helper.c inside the bind method for every row. In this library the ids are declared once on the adapter with addChildClickViewIds(R.id.img_item, R.id.img_del), so I put that right after the adapter is constructed in initAdapter. That is cleaner than re-registering per bind. The effect is the same, because both ids were registered on every row before.

The adapter overrides getItemCount and then returns super.getItemCount(). Whatever logic sits above that return I leave untouched. Only the type and method names around it change. The switch on view.getId() for img_del and img_item also stays as it is. The comment there relies on the trailing add item never showing its delete button, and that still holds because setVisible is passed false for the empty-name row.

For the picker I switch from ImagePickDialog to the shared app.dialog.ChoiceDialog, the same dialog AccountAuthActivity now uses for gender. The calls line up one to one. with becomes create, setCancelEnabled becomes setCancelVisible, setCameraText/setAlbumText become setTopText/setBottomText, and OnPickListener with onCamera/onAlbum becomes OnChoiceListener with onTopSelected/onBottomSelected. The labels 拍照 and 从手机相册选择 stay. So do the PhotoUtil.startPicker calls with "1"/10005 and "2"/10006, so onActivityResult still tells camera from album by request code. I could keep a thin wrapper around ImagePickDialog, but a single two-option dialog shared across screens is the point of the exercise.

The rest is import housekeeping. BaseHeaderActivity replaces BaseBindingActivity as the superclass. PhotoUtil moves from tools to util and ToastUtils from utils to app.ui, matching the other migrated screens. I still need to check that BaseHeaderActivity keeps the same abstract hooks this class overrides, bindingView and VMClass among them, and that Header wiring still compiles. I also need to confirm that setNewData exists under that name in the adapter version the project pulls in, since the details screen uses it too.

For verification, I want a manual or instrumented check that a fresh screen shows exactly one add tile with no delete button, and that tapping it opens the choice dialog with the two labels and a visible cancel. Each option should start the picker with the right request code. Once an image uploads, its tile should show the image and a delete button, and tapping delete should remove it and restore the add tile. Child clicks must fire for both ids now that registration lives on the adapter rather than in the bind method.